The payment screen reuses misleading local names. The success popup shown after a subscription goes through is held in a variable named as though it were an "About Us" dialog, and its close button is called as though it closed the app. In the refund popup, a heading TextView is named "button". These names make the payment flow hard to read and easy to misedit. The names should describe what each object actually is, and the behaviour must stay exactly as it is.

In SetSubscribes, the code builds a Dialog from the success_model layout and stores it in AboutUsDialog. It gives the dialog a transparent background on KITKAT and above and sets it non-cancelable, but cancelable on touch outside. It looks up the close_nodel button as btnCloseApp. That button dismisses the dialog, starts MainActivity and finishes the activity, and then the dialog is shown. Neither name fits. The dialog confirms a successful subscription, and the button closes the dialog and this activity, not the app. Further down, the refund dialog looks up popupHeadingText as a TextView but stores it in a variable called button. A reader would expect a Button there, yet the click sends the user to TransactionHelpFailedActivity.

I'll rename these locals to successDialog, btnClose and popupHeadingText, matching the layout and the view id. I'll leave the method name SetSubscribes, the resource ids and the layout names alone. Renaming those would reach into other code or XML, and this is meant to be a local, behaviour-neutral tidy. The dialog is captured by the anonymous click listener, so the new name has to be used inside onClick as well. It is assigned once, so the capture stays valid.

No other file refers to these names because they are method locals. Nothing new needs testing. A quick manual check should confirm two things. The success dialog still appears, and closing it still opens MainActivity. Tapping the refund popup heading still opens the failed-transaction help screen.